Fragments register list-change callbacks on observable lists that live in their ViewModels, and never remove them. Those lists outlive the fragment's view, so each time the view is recreated, another callback is stacked on. Old adapters and views stay referenced, leaking memory and firing stale updates. Callbacks should be dropped when the fragment's view is destroyed.

In the favorite detail fragment, the itemData list comes from mViewModel (favoriteReadingData and the others). It gets two callbacks: an AdapterChangedNotifier wrapping the new FavoriteDetailAdapter, and an anonymous OnListChangedCallback. Neither is ever removed. The ViewModel survives view recreation, for example when the fragment goes on the back stack or is paged out. Each pass through this setup code adds fresh callbacks and keeps the old adapter and fragment reachable. The same pattern appears across many fragments: MySound, PlayList, FeedbackResult, ClassifyPoemDetail, Vip, LibraryAuthor, LibraryClassify and more.

Pairing each add with a manual remove in onDestroyView would mean storing every callback in a field across all these fragments. Instead I'll rely on a shared extension, addOnListChangedCallback(owner, callback), in the project's ext package. It should register the callback and remove it when the owner reaches its destroyed state. I pass viewLifecycleOwner rather than the fragment itself, because the adapters belong to the view, which has a shorter life than the fragment. I still need to check that every call site runs after the view exists. A test should check that after the view is destroyed, changing the list reaches no callbacks, and that recreating the view leaves exactly one set registered.